In PasswordView, several methods use locals named str, str2, str3 and so on for the values they pass along: initKeyboardInfo, sendBalanceRequest and buildConsumeRequest. Each name hides what the value is. Checking the long argument lists to BalanceQueryTask and ConsumeRequest, or seeing which bean field ends up as the keyboard's user number or ticket, means tracing every variable back to where it was set. I want those locals to have names that say what they hold. Behaviour must not change at all. The point is to make this payment code easier to review and to change without mistakes.

In initKeyboardInfo, two locals are filled from a switch on getApp().getClientReqType(). The cases are 601, 602, 607 and 608, and the default leaves both as empty strings. One local goes to passwordKeyboard.setUserNo and the other to passwordKeyboard.setTicket. The trouble is that str2 is the user number and str is the ticket, so the order of the numbers runs against the order of use. In sendBalanceRequest, seven locals are each set to "" and then overwritten from this.query when the query and that field are non-null. After that they go by position into a constructor that takes more than twenty arguments. buildConsumeRequest does the same with two locals taken from mConsumeBean.

None of this is wrong, but it is fragile. With positional arguments this long, putting str4 where str5 belongs would compile fine and quietly send the wrong field. Meaningful names let a reader check each argument against its source at a glance.

I'll name each local after the role it plays. In initKeyboardInfo they become userNo and ticket, matching the setters they feed. One thing stands out: case 601 fills userNo from mConsumeBean.getRemark() and ticket from getPhone(). Case 608 fills userNo from mRepaymentBean.getName(), and case 607 from mTransferBean.getContractNo(). So userNo means "the value given to setUserNo", not literally a user number field. That is the behaviour today, and I keep it exactly. Whether those mappings are intended is a separate question. In sendBalanceRequest the names follow the getters: items, payMethod, userNo, status, bankName, cardNo and ticket. In buildConsumeRequest they are items and payMethod. I could inline the getters or add a null-safe helper instead, and the repeated null checks invite both. But that would change how the code reads and could shift when toString or the getters get called, so a pure rename is the safer scope.

The edge cases all stay as they are. sendBalanceRequest still guards each field against a null query, yet it still calls this.query.getOrderId() and getMerchantNo() directly, so a null query would still fail there. buildConsumeRequest still calls mConsumeBean getters directly in the constructor call. The default branch of the switch still gives empty strings. I'll keep the new names distinct from the fields this.cardNumber, this.pinBlock and this.trackData, and from qdLocation. Locals named cardNo and ticket do not shadow any field these methods use.

Nothing outside these three methods has to change, because the locals never leave them. The one real risk is the argument order when I rewrite the two constructor calls. For BalanceQueryTask, items and payMethod go right after the device id and before cardNumber. userNo, status, bankName, cardNo and ticket follow getDeviceType() in that order. For ConsumeRequest, items and payMethod follow activity.getAmount(). Each new name must sit exactly where its old counterpart sat.

Since behaviour does not change, a test should pin down what each constructor receives. Build a query with distinct values for items, pay method, user number, status, bank name, card number and ticket. Then check that the BalanceQueryTask built in sendBalanceRequest gets each value in its expected position. Do the same for ConsumeRequest with items and pay method. For initKeyboardInfo, run each of the four request types and the default, and check which values reach setUserNo and setTicket.